The test class Start prints its grid and ad-slot diagnostics using fully qualified inline casts, such as android.support.v7.widget.GridLayoutManager and android.view.ViewGroup, inside long print statements. This is hard to read. It should use ordinary imports and a named local for the ad slot, with output and behavior unchanged.

The diagnostic method in Start prints the grid's item count and span count. To get the span count it casts the layout manager to android.support.v7.widget.GridLayoutManager, written out in full in the middle of the expression. Later it counts the views in the ad slot by casting findViewById(R.id.contentAdLayout) to android.view.ViewGroup, also inline and fully qualified. The logic works; the issue is only readability.

I'll import GridLayoutManager and ViewGroup and use the short names. For the ad slot I'll pull the lookup into a local ViewGroup adSlot before the print. Since findViewById is generic here, the assignment infers the type and the explicit cast can go. For the span count I keep the cast, because getLayoutManager returns the base type. The printed strings, "Grid: ... thumbnails in ... columns" and "Ad slot: ... views", must stay exactly as they are. The thumbnail loop stays untouched.

Some test classes alongside this one are getting similar tidying. This is a pure refactor, so no new test is needed. The test method should behave and print exactly as before.